When saving custom alarm settings, typing a number too large to fit an integer (for example 99999999999) into one of the limit fields probably crashes the screen. Saving should instead refuse the value, show the "enter a number" message, keep the screen open and save nothing.

In the action_save branch, the existing check lets an empty field through and requires a filled field to parse to more than zero. It stops at the first failing field with the greaterthanzero toast and saves nothing. That check, and the save after it, rely on Integer.parseInt. A string of digits beyond int range makes parseInt throw NumberFormatException, which nothing catches, so save most likely crashes. I plan to run a quick pre-pass over alarm1Limit, alarm2Limit and dailyLimit before the existing check. It skips empty fields, parses the rest, and on NumberFormatException shows the enter_number toast and breaks out of the switch, so nothing gets saved.

I keep this separate rather than wrapping every later parse, so the existing greater-than-zero logic stays as it is. The test sets alarm2's field to "99999999999" and clicks save. It then asserts that the latest toast is enter_number and that the activity is not finishing.